The party share link (a URL carrying ?party=<id>) has no end-to-end test of what a user actually does after opening it. The existing party tests set page content directly and never start the app through the link. I want a test that launches the app from the link and then, in one flow, views the party, opens all comments, deletes my own comment, likes someone else's, replies to it, goes back, opens the organiser and follows them. Each step should be confirmed both on screen and in the backend, so regressions anywhere along that path are caught.

The tests in P13Test currently drive single pages by calling compose.setContent with a page such as UserPartyDetailPage and a nav and provider built by hand. That covers rendering, but it never goes through MainActivity's handling of an incoming VIEW intent, and it never shows that navigation between the party detail, the comment list, the reply view and the organiser's page actually holds together. The deep-link entry is what users hit from shared links, so it needs its own journey test.

I'll launch the real activity with ActivityScenario.launch, passing an ACTION_VIEW intent aimed at MainActivity with a URI that carries ?party=<id>. Since this is a full app start and not setContent, I probably need to clear in-memory caches first with CacheCleaner.clear(), so an earlier test's data doesn't leak in. I also need to set up androidx.startup's InitializationProvider through Robolectric.setupContentProvider under the "com.zalnelix.androidx-startup" authority, because Robolectric likely won't run the initializers the app depends on. Seeding goes through the fake backend: a party from the organiser, one comment from the organiser and one from me.

The flow has ambiguous labels. Once my comment is deleted, exactly one "赞 0" should remain, and I wait for that count to be one before tapping it, so I don't hit a stale node. Text can sit inside merged nodes, so I match with substring = true and useUnmergedTree. The reply shows as "：Agreed", which proves it is rendered under the parent comment. Two "返回" taps go back through the reply and comment screens, and "已赞 1" should still be visible after the first back, so the like state survives navigation.

Every UI step that changes data is matched by a backend check. The deleted comment is gone from partyStore.comments, a stored comment has content "Agreed", relation(me, organiser) equals 1 after following, and "已关注" then appears. I close the scenario with use so the activity is torn down. At the end I check that the organiser's comment object reports one agree. The imports are extended to match, and nothing in production code changes.